The tax-year selection step of the make-contribution flow is now out of step with the rest of the flow. The contribution view model, the activity's page navigation, analytics logging and the shared header layout were reworked, and the sibling fragments for product selection, bank account and the new recurring page already use the new forms. This fragment still uses the old accessors and the old header binding, so it no longer fits the shared base. It should be brought in line with the others, with no visible change to how the page behaves.

Today the fragment reaches the view model through getContributionViewModel(). It reads the year via getContribution()?.year and checks edit mode with isEditable(). It logs through FirebaseAnalyticsUtils.logEvent, moves forward with MakeContributionActivity.navigateTo, and sets the title and header listeners on binding.toolbarContributionsLayout. The sibling fragments now use the contributionViewModel property, the contribution and isEditable properties, logEvent2 and navigateToPage. This file is the one left behind, and it probably no longer builds against the reworked base class, view model and activity.

The work is a mechanical migration, and I keep every behaviour as it is. hasTaxYear still treats a missing contribution as having no year. Next still logs OB_TAXYEAR_CONTRIBUTE_NEXT. In edit mode Next calls navigateBackConfirmed; otherwise it goes to PAGE_NAME_TRANSFER_SOURCE_FRAGMENT. The visit event and the back and close event names stay the same. updateContinueButton still runs in onViewCreated, so a year chosen earlier still enables Next. The adapter now receives contributionViewModel directly, so I need to confirm that its constructor accepts that type.

The header binding is where I have to be careful. The product and bank account fragments, and the new recurring fragment, refer to the header include as headerBinding. For this page I intend to use binding.header, which only works if this layout's include id generates that name. I need to check the tax-year layout's include id against the generated binding. If it does not match, I either rename the include or use headerBinding so this page matches the rest. bindHeaderListeners must accept whatever that binding type is.

A test should pin down these cases:
- With a null contribution, Next is disabled.
- With a year set, Next is enabled.
- In edit mode, Next returns back.
- Otherwise, Next requests the transfer source page through navigateToPage.
- The four analytics event names are unchanged.